The video chat head view can run a delayed video setup even after it has left the screen, or after the view has switched back to the no-video state. Pending setup should be dropped when the view detaches or goes back to no video. The view should also apply its current type again when it is reattached.

Right now scheduleVideoInit cancels any earlier future and posts a VideoInitRunnable on scheduledExecutor with a 200 ms delay. Nothing cancels that future when the view leaves the window. The switch on viewType also does nothing with it in the NONE branch. So a runnable scheduled just before detach, or just before a switch to NONE, still runs. It then sets up video on a view that is gone or that should show only the peer view. I plan to call cancelVideoInit at the start of the NONE case. I will also override onDetachedFromWindow to cancel before calling super.

Because detach throws away any pending init, a view that is later reattached, for example after being moved between parents, would stay without video. So onAttachedToWindow calls applyViewType after super, which can reschedule as needed. I should check that applyViewType behaves well if it runs before its inputs are set. A test should pin down three things. Detaching within the delay stops the runnable. Switching to NONE within the delay stops it. Reattaching restores video for a video type.